The network-state refresh method in the Wi‑Fi speed fragment has boolean parameters whose names do not match what they control. The first one decides whether Wi‑Fi is connected. Another triggers the post-optimization check animation. A third chooses between animating the score number and setting it directly. Callers and readers are easily misled. Rename the parameters to match their roles. Behaviour must stay exactly the same.

Right now `updateWifiState(boolean animateText, boolean animateDownload, boolean forceRestart, boolean force, int intensity, int strength)` uses `animateText` to branch on "未连接wifi". When it is false, the method shows the `icon_signal01` icon, hides `wifiConnectImage` and sets the "please connect" name. So it really means "Wi‑Fi connected". `forceRestart` gates the "优化后播放动画" path, which loads the `optimize_check` AnimationDrawable and drives it with a ValueAnimator, so it means "optimized". `animateDownload` decides whether `animateNumber` runs on `progressText` or the intensity is written directly, so it is about animating the score, not any download. I'll rename them to `wifiConnected`, `optimized` and `animateScore`. Only their uses inside the body change, and their position and order stay the same.

Because the parameter order and types are unchanged, call sites compile and behave as before. I still want to look at them, since some may pass arguments in a way that only made sense under the old names. I leave `force`, `intensity` and `strength` alone. Their meaning is less clear from this method, and renaming them would widen the change without need. There's no logic to test beyond making sure each caller's boolean still lands in the same slot. A quick manual check of the unconnected, optimized and normal paths would confirm it.